Each mux info handler downcasts the result of pane.getMuxServiceIF() to its device-specific service interface, TM5000MuxServiceIF in one place and P5000MuxServiceIF in another, before every call. These casts are noise, and a mismatch only shows up at runtime. The pane should hand back the right service type directly, so handlers can drop the casts and the compiler checks the types.

Today sendMuxInfo, checkMuxResult, refreshMuxInfo and refreshAllMuxInfo in this MuxInfoHandle each call pane.getMuxServiceIF() and cast the result to TM5000MuxServiceIF. The P5000 handler does the same with P5000MuxServiceIF in sendMuxInfo and refreshMuxInfo. The cast is needed because the accessor is probably declared to return a common base service interface, or a bare generic. So every caller repeats the cast, and a wrong pairing of pane and service fails only at runtime with a ClassCastException.

The fix belongs where the type is declared, not at each call site. I can either give the pane a type parameter for its service interface or have each device's pane override getMuxServiceIF() with a covariant return type. Either way the handlers simply assign the result, and all the casts go. Adding a local helper that casts once would only hide the cast and keep the runtime risk. The pane classes and whatever declares getMuxServiceIF() still need a look so I change them to match, along with any other callers that may now hold a redundant cast. Behaviour should not change. The main check is that everything compiles without casts. A test could confirm that each pane returns the expected service instance and that the refresh calls still reach it.